The wallpaper and share tests name context-menu groups as strings, "1" and "3". A helper then parses them back into integers before giving them to the menu item. A menu group id is an int, so storing it as text and converting it at each use adds noise. It also leaves room for a value that fails to parse or gets mistyped. The test should state the wallpaper and share group ids directly as integers, and every call that builds a context item should use them. The tests must behave exactly as they do now.

The test class keeps two string constants, WALLPAPER_GROUP_ITEM set to "1" and SHARE_GROUP_ITEM set to "3". The helper contextItem(String group, int itemId) builds a RoboMenuItem and calls setGroupId(Integer.parseInt(group)). Each test that drives the context menu passes one of these strings. On the grid that means share with item 2 and wallpaper with item 0, and on the pager it means wallpaper with item 0. onContextItemSelected then dispatches on the group and item ids.

The string form buys nothing. setGroupId takes an int, and the activity presumably compares the group against integers. The round trip through text only adds a parse at every call. Naming them "_ITEM" is also a little misleading, because these are group ids, not item ids. The item id is already the second, integer argument.

I'll replace the pair with int constants WALLPAPER_GROUP = 1 and SHARE_GROUP = 3. The helper will take an int group and pass it straight to setGroupId. I considered keeping the strings and caching the parsed value, but that keeps the oddity without any benefit. I also considered reading the group ids from the production class, which would couple the test to the code it checks. That coupling is worth a look later if the activity exposes such constants. For now I keep the literal values 1 and 3 so the test still asserts the contract independently.

Every call site must move to the new names. That is the share call in bothScreensShareThePhotoThroughTheProvider, both wallpaper calls in withPermissionTheCopyIsOfferedToTheAttachDataChooser, the call in withoutPermissionItIsRequestedAndAGrantCarriesOn, and the pager call in the wallpaper-manager test. I should search the class for any remaining reference to the old names, since a leftover one would not compile. Nothing outside this file changes, and the numeric values stay identical. Behaviour therefore stays the same: the share path still starts the share intent for ocean.jpg, the wallpaper path still writes wallpaper.jpg and then wallpaper1.jpg, the denied case still requests the permission with request code 2, and the pager still sets a system bitmap.

No new assertions are needed. The existing tests already pin down that group 1 with item 0 reaches the wallpaper flow and that group 3 with item 2 reaches sharing. After the change they should all pass unchanged. That confirms the integer constants carry the same ids the parsed strings produced.